When Alipay answers a nurse payment with a network error (resultStatus 6002, empty result), the pay screen should tell the user "支付失败", as it does for other failures. It should not stay silent or break on the missing trade response, so the user knows the payment did not go through.

The pay screen takes Alipay's answer through a Handler held in the activity's resultHandler field, using message code 111. The answer is a raw string such as "resultStatus={6002};memo={网络连接出错};result={}". When a network error occurs, the result part is empty, so there is no trade response to read. The handling probably assumes that part is present. With an empty result it either skips the failure toast or fails while parsing. I want the handler to check the status first. Any non-success status, including a missing or empty trade response, should end in the same "支付失败" toast the screen already shows for a failed payment. The screen should not go on to verify a trade that does not exist.

In the existing failure test I extend the flow rather than adding a new test. By then the screen has already shown "支付失败", has opened no activity, and is not finishing. I record ShadowToast.shownToastCount(), send the 6002 message straight to the resultHandler field through ReflectionHelpers, and idle the main looper. Then I assert that exactly one more toast appeared and that its text is "支付失败". Counting toasts matters because the latest text is already "支付失败", so checking the text alone would pass even if no new toast were shown.